The sync entry helper used by the default sync callback is called `markEntries`, but callers use it for the count of entries it returns. The name hides that, which makes the progress code hard to follow. Give it a name that says it counts selected entries, without changing any reported progress.

Today `DefaultSyncCallback.onSyncStart` calls `SyncEntry.markEntries(entryList, true)` and then with `false`, and ignores both results. `onSyncEnd` takes the first call's return as the completed count. It turns that into a percentage by integer division, so 1 of 3 gives 33, and an empty list reports 0% rather than dividing by zero. Read with the word "mark", these calls look like they change state. I am renaming the method to `SyncEntry.countSelected`. A thin alias next to the old method would keep the misleading name in use, so I am not adding one. I keep both calls in each callback exactly as they are. Whether the `false` call does anything beyond counting still needs a look before anyone drops it.

Every other caller of `markEntries` has to move to the new name along with the `SyncEntry` definition. The interface is also being renamed to `onSyncStart`, `onSyncEnd` and `onItemDone`, so this class's `@Override` methods must match it. A test should fix the `onSyncEnd` percentage for a partly selected list and for an empty list, showing it is unchanged.